The tab listener that reloads the video details list for one tab key is written against unreadable member names. It implements an oddly named TabLayout interface and calls unnamed tab fields, so it neither reads clearly nor matches the Material components TabLayout API. It should implement the standard listener, so that selecting a tab reloads the list with that tab's label and position.

Today TabSelectedListener implements an unclear TabLayout interface name. Its selection callback reads two unnamed fields off the tab and passes them to VideoDetailsActivity.refreshListmap along with the owner's activity and tabKey. The other two callbacks take no parameters, so they cannot be the real onTabUnselected and onTabReselected. I map these onto TabLayout.OnTabSelectedListener. The selection callback takes a TabLayout.Tab, and the fields become tab.getText() and tab.getPosition(). I keep String.valueOf so a tab with no text still yields a string instead of failing. The unselected and reselected callbacks get the Tab parameter and stay empty. I don't want to invent behaviour there, so reselecting a tab still does nothing.

refreshListmap has to exist as a static bridge on VideoDetailsActivity that forwards to setListmap. That is being added alongside this. HotSearchActivity gets the same listener-method renaming, so the call sites agree. A test should check that selecting a tab calls refreshListmap with the tabKey, the tab text and the index, and that reselecting does not reload.